The Robolectric job tests drive the app by calling performClick() directly on views. That clicks a view even when a rider could not tap it: hidden, disabled, or not clickable. So a screen can break for real users while the tests still pass. I want every job test to press buttons, cards, list rows and dialog controls the way a person would, and to fail loudly when the target is not actually tappable. That keeps the end-to-end tests honest about what riders can really do, in payslips, KYC upload, FAQ chat, earnings video, leaderboard, referral and the rest.

Today each job test finds a view and calls performClick() on it. Examples are view_payslip_container from the profile, the newest payslip row, download_button and iv_back_button on the payslip view, the KYC upload controls, and the buttons inside the dialog from ShadowDialog. performClick() only runs the click listener. It ignores whether the view or an ancestor is GONE or INVISIBLE, whether it is disabled, and whether it is clickable at all. A layout regression that hides the download button, or a row that never becomes clickable, would go unnoticed.

I plan a single static helper, tap(View), on JobStart. The tests already share JobStart for payrollUser, current and await. Each test imports the helper statically and replaces every performClick() call with it. The helper should probably fail with a clear message when the view is null, not shown (isShown, so hidden ancestors count), not enabled, or not clickable. Only then does it perform the click. I'm not switching to Espresso's click(). That means a second way of finding views, and the tests deal with RecyclerView rows they already hold (newest, next), dialog windows, and fragments reached through requireView(). Passing the View object we already have keeps each call site a one-word change.

The helper must not idle the main looper itself. Each test already controls that, and some check the nav destination right after the tap, so it's better not to change timing. The other job test files need the same swap so none call performClick() directly. A small test should confirm that tap throws on a GONE view and on a disabled view, and that it clicks a visible, enabled one.